The "might lose" card and its feature rows still take their colors, text styles and row layout from the old theme names. Neighbouring dashboard screens are moving to the shared design system, where these come from that system's own accessors. The card should read its title, item title, subtitle, progress-circle colors, container color and row arrangement through the same accessors those screens use. The goal is to keep the look consistent across the dashboard. Nothing about what the card shows should change: the same content, the same loading behaviour and the same test tags.

Today MightLoseCard draws its title with colorScheme.onSurface and typography.titleLarge. Each MightLoseFeatureItem sits in a MivaLorBaseCard with surfaceContainerLowest as the container color. Its Row uses Arrangement.SpaceBetween with Alignment.Bottom. While monitoring state is loading, a progress circle stands in for the title, colored outlineVariant with a 0.2 alpha track. Otherwise the item title uses onSurface with titleMedium, and a non-empty subtitle uses surfaceVariant with bodySmall. The sibling files in this same effort already move to designsystem imports and to short accessors. There onSurface becomes colorScheme.o(), onSurfaceVariant becomes r(), bodySmall becomes k(), bodyLarge becomes b() and Alignment.Bottom becomes Alignment.l. This card is one of the places still on the old names.

I swap each token for its design-system counterpart. onSurface goes to o() in both places, titleLarge to j(), titleMedium to c(), bodySmall to k(), surfaceContainerLowest to E(), and outlineVariant to J() for both the indicator and its track. The track keeps the .copy(alpha = 0.2f) so the faint look stays. surfaceVariant goes to p(); it is a different token from onSurfaceVariant, so it does not share r(). The short names are unclear to read, so I follow the mapping the other screens use rather than guessing. I also check each one against the design system before relying on it. One that needs a look is Arrangement.h. The other files use Arrangement.b where they had SpaceBetween, so I need to confirm that h really gives space-between spacing here.

I leave the structure alone. The MivaLorBaseCard wrapper, the Dimens spacing, the spacer above each item (so an empty list shows only the title), and the small gap after the progress circle stay as they are. Whether this file's MivaLorBaseCard and Dimens imports should also move to designsystem is probably part of the wider effort. It still needs checking, because the other files swap their card and Dimens imports.

Tests should pin behaviour, not colors. The tags MightLoseTitle, ServiceMonitoringProgressCircle, key+"MightLoseTitle" and key+"MightLoseSubTitle" must still resolve. The progress circle should appear only while loading, with the title in its place otherwise. The subtitle should appear only when it is non-empty, and an empty feature list should leave just the card title. A screenshot comparison would catch any token that maps to a different color or style than before.